The flash reviews screen, like other flash screens, can crash when it is created without a flash loaded, for example after the activity is recreated. It should open without crashing. Review clicks are also logged under an "extender" analytics event name instead of the flash one.

In FlashReviewsFragment.onCreate, after super.onCreate, I call sendAnalyticsEvent with getAnalyticsFlashParam(). That helper probably reads fields off the current flash, so when getFlash() returns null (for instance on a restore where the flash was never set) onCreate throws. I'm adding an early return when getFlash() is null, matching the guard I'm putting into the shop, sample images and specification fragments. Only the analytics call is skipped. I'm not trying to rebuild the flash here, because that lookup probably belongs in the base class and still needs a look there.

Separately, the review click handler sends "extender/review/click", which looks like a copy from another fragment. It should be "flash/review/click", consistent with "flash/reviews". A test should create the fragment with no flash and check that nothing throws. It should also check the event name sent on a review click.